Code in this class that looks up actions in a `ResourceActionRegistry` stores the result as the concrete `ActionBase` class. The registry's lookup is meant to hand back the general action type, so that it can hold any kind of action, not only `ActionBase` instances. While callers stay typed to `ActionBase`, they either fail to compile or need casts that break for other action kinds. The mammography controller's toggles, the other registry callers and the UI panels should work with whatever action the registry returns. Toggle behaviour must stay exactly as it is today.

In `MammoController`, each setter follows the same pattern. It records the new flag in `state`, fetches the matching action from `resources` by its command constant, and calls `setSelected(activate)` only when `isSelected()` differs. The toggles covered are auto shutter, align, show outline, mamilla distance, paint mamilla points and projection line. The local variable is typed as `ActionBase` in every case. Once `getAction` on the registry declares the more general `BaseAction`, these assignments no longer compile, and the `ActionBase` import here stops being needed.

I could keep `ActionBase` and cast the lookup result. That brings back the coupling the registry change is meant to remove, and it could throw at runtime if a registry ever holds a different action implementation. The code only needs `isSelected` and `setSelected`. So I retype the locals and the import to `BaseAction` and keep the logic untouched. That assumes `BaseAction` exposes those two methods, which I still need to confirm.

Other callers follow the same pattern: context menu code, matrix selection, volume rendering, the RT and 3D panels, and the rotation series controller. A few of them still construct `new ActionBase(...)` and keep that import next to the new one. That works if `ActionBase` is assignable to `BaseAction`, which I need to check as well. Further callers of `getAction` probably exist across the project, and the compiler will point them out.

This controller never checks the lookup result for null, and I am not adding checks. A missing command still fails the same way it does now. The state is still written before the action lookup in every setter, as the comment in the auto shutter setter requires. A test should drive each mammography setter with true and false. It should check that the state flag and the action's selected flag agree afterwards. It should also check that `setSelected` is skipped when the action already matches, so no redundant property events fire.